Every player event callback that forwards a Snowplow copy of an Adobe event repeats the same block: start a thread, post the event synchronously, and log "failure" if the post throws an IOException. There are eight near-identical copies across play, ping, pause, buffer and session-end handling. They differ only in the log tag. This makes the plugin harder to read, and any change to how Snowplow events are sent has to be made eight times. I want this sending behaviour defined once and reused, with every event still sent, and logged on failure, exactly as it is today.

Today each onResponse callback for an Adobe call in the player plugin builds the Snowplow payload with Snowplow.wrapAdobeEvent(map, sessionId!!). Then, inline, it starts a new thread that calls snowplowService.publishEvent(getHeaders(), sp).execute(). It catches IOException and logs "failure" under a tag naming the event. The comment at the first site explains the thread. execute() blocks until the response arrives, and on Android Retrofit delivers onResponse on the main thread, where blocking network calls are not allowed. So the thread is required.

The problem is duplication, not a bug. The same seven-line block appears eight times. The only thing that varies is the string passed to Log.d: "play" twice, "ping" once, "pauseStart" twice, "bufferStart" once and "sessionEnd" twice. One of the copies is nested one level deeper than the others. Any future change to how these posts are made, such as different headers, different error handling or a different threading model, would have to be repeated at every site and kept in sync.

I'll add one private method on the class that takes the payload and the tag, and does exactly what the inline blocks do. Each callback then shrinks to a single call. The payload parameter needs a type, so I'll type it as JsonObject and import com.google.gson.JsonObject. That assumes wrapAdobeEvent returns a Gson JsonObject and that publishEvent accepts one, which I should confirm against the Snowplow helper and the service interface before relying on it. The explanatory comment about execute() and the main thread can stay where it is. A short doc comment on the method will say that it posts on its own thread and logs under the given tag.

The code suggests an alternative: switch to enqueue(), which would make the manual thread unnecessary. I'm not doing that here. enqueue changes where failures surface, because they go to an onFailure callback instead of being caught as IOException, and it changes which thread the work runs on. That is a behavioural change that deserves its own review. Keeping thread(start = true) plus execute() means this stays a pure restructuring. For the same reason I keep the catch limited to IOException, as every current copy has it. Whether to widen that is a separate question.

Some details must carry over exactly. The payload is still computed on the callback thread before the new thread starts. getHeaders() is still evaluated inside the new thread, at post time. Each call site must pass the same tag it logged before, including the two sites that share "play", the two that share "pauseStart" and the two that share "sessionEnd". It is easy to mistype one while collapsing them. The onFailure branches of the Adobe calls are left alone. No other files need to change.

A test should stub snowplowService and drive each event handler's onResponse path. It should check that publishEvent is invoked once, with the wrapped payload and the current headers, and not on the calling thread. When publishEvent throws an IOException, the test should check that the handler logs "failure" under the expected tag for that event and does not crash the plugin.